The app component no longer builds against the shared common component. The class that implements AppComponent asks CommonComponent for its Retrofit, NorrinorAPI, AppState, Context, CommonConfig and FirebaseAnalytics using accessor names that do not match the getter names CommonComponent declares. Because of this, the splash screen, home screen and push-token service cannot get their dependencies. The app component should pull each of these six objects from CommonComponent through that component's actual accessors, so the app compiles and injection works again.

DaggerAppComponent wraps the CommonComponent dependency in small Provider objects, one each for Retrofit, NorrinorAPI, AppState, Context, CommonConfig and FirebaseAnalytics. Every provider calls a bare-noun method on commonComponent, such as retrofit(), norrinorAPI() or appState(), and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. AppComponent now depends on CommonComponent instead of CoreComponent. Its own getters have become norrinorAPI(), proManagerAPI() and appState(). CommonComponent, however, probably exposes its bindings as getRetrofit(), getNorrinorApi(), getAppState(), getContext(), getCommonConfig() and getFirebaseAnalytics(). The bare-noun calls therefore no longer resolve.

The fix is to rename the six calls and leave everything else alone: provider types, null checks and message text stay as they are. I could rename CommonComponent's getters to match the bare-noun style, but CommonInjector and other code probably already use the get-prefixed names, so the implementing class has to follow the interface. Casing needs care. The common accessor is getNorrinorApi, while AppComponent's own method is norrinorAPI(), and the two must not be mixed up.

The surrounding code must line up too. SplashViewModel should build through setCommonComponent(CommonInjector.getComponent()). ProManagerApiModule must still supply ProManagerAPI. CommonModule's renamed provide methods still need a check against the component interface. A compile is the main test. A useful check beyond that is that SplashViewModel and MyFirebaseInstanceIdService receive non-null NorrinorAPI and AppState after injection.